When the chat (Rong IM) screens need another user's display name, they have no way to get it today, so conversations show no proper names. The IM should fetch a user's name from our server on demand and cache it, so that user "3" shows as "李四".

The test class already covers app start: signing in, building MainActivity and routing to LoginActivity when there is no uid in SpUtils. Rong's RongUserInfoManager, though, only knows users that someone has handed it. Without a provider registered at startup, getUserInfo for another user probably stays null. The wanted behaviour is that, once the user is signed in and MainActivity is up, a lookup of an unknown id goes to our server, and the result is put into Rong's cache. Rong then serves the name on later lookups. Registering the provider where MainActivity starts probably makes more sense than filling the cache with every contact up front. Fetching per lookup only asks for the users the chat actually shows.

The fetch is asynchronous, so the first getUserInfo call probably returns null and only later calls see the cached entry. The test has to allow for that. It signs in as 13800000001, builds MainActivity, polls with TestServer.waitFor until getUserInfo("3") is non-null, then asserts the name is "李四". That pins down both that the server is actually asked and that the answer is cached. The fake TestServer probably needs a user endpoint that answers for id 3 with that name, which still needs a look. It is also worth checking how a failed lookup behaves, for example that it does not crash MainActivity.